The splash screen's source refers to its base activity, the greenDAO query calls, the logging calls and the runtime-permission helpers through single-letter names such as `e`, `g()`, `a(...)`, `d()`, `c.a.a_2.b` and `android.support.v4.content.a_2.b`. Nobody can tell what these names mean. They probably do not match the public APIs of the support library, greenDAO or Timber, so the file is hard to maintain and may not build against those libraries. The file should use the libraries' real public APIs. What the screen does must stay the same: the launch-day tracking, the frequent-user check, the permission request and the move on to the dashboard.

Today `SplashActivity` extends a class imported as `android.support.v7.app.e`. On launch it formats the current date as "dd.MM.yyyy" and looks that string up in the `MusicPlayerDao` table through a chain of `g()`, `a(...)`, `d()`, with an `org.greenrobot.greendao.d.i` array passed as varargs. If a row exists, it increments that row's timestamp and saves it through `e(...)`. Otherwise it inserts a new row through `b(...)`. It then counts the rows with `g().e()` and flags the user as frequent when there are at least 3. Exceptions are logged through `c.a.a_2.b`. On SDK above 21 it checks the two storage permissions with `android.support.v4.content.a_2.b` and requests them with `android.support.v4.app.a_2.a` using request code 666.

None of these names say what they do, and I doubt they resolve against the published library jars. From the surrounding logic I can infer the intended calls with fair confidence. The base class is `AppCompatActivity`. The query chain is `queryBuilder().where(Properties.Query.eq(...), new WhereCondition[0]).unique()`. The saves are `update` and `insert`, and the count is `queryBuilder().count()`. Logging goes through `timber.log.Timber.e`. The permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The inference follows from how each result is used. `unique()` returns a single `SearchHistory` or null, the null check branches between update and insert, and the comparison against `PackageManager.PERMISSION_GRANTED` fits a self-permission check.

I want a straight rename to the real API and no restructuring. I could also import `Timber`, `ContextCompat` and `ActivityCompat` at the top instead of writing the fully qualified names. I'll keep the fully qualified form inline, since the file already writes the support calls that way and the change stays minimal. Renaming the base class to `AppCompatActivity` also ends the awkward case where the catch variable `e` shares its name with the superclass `e`.

Behaviour has to stay exactly as it is. That covers the date format, the `>= 3` threshold, request code 666 (which still has to match `onRequestPermissionsResult`), the SDK check and the 500 ms sleep before going to the dashboard. A few edge cases need care. greenDAO's `unique()` probably throws if more than one row matches the date; the existing catch covers that, but it also means `isFrequentUser` stays false in that case. `count()` returns a long and is cast to int, which is fine at these sizes. `Timber.e` only produces output if a tree is planted somewhere at startup, and that still needs a look.

The same unclear names appear in other classes. `PlayerActivity` has the same base class, and `QueueAdapter` uses the same logging call and a motion-event helper. `MusicPlaybackManager` uses greenDAO query calls, and `BaseMusicActivity` has bare `@BindView` annotations that need their view ids. They should all be converted together so the build is consistent. I also need to check the project-wide imports of `org.greenrobot.greendao.d.*` and `android.support.v4.*.a_2`.

For tests, the main check is that the project compiles against the real support, greenDAO and Timber artifacts. Beyond that, a test over an in-memory DAO should confirm three things. A first launch on a date inserts one row with timestamp 1. A second launch on the same date updates that row to 2 without adding a row. Rows for three distinct dates set `isFrequentUser`. The permission path should request code 666 only when a storage permission is missing, and otherwise go straight to the dashboard.